ActionRunnable and several neighbouring classes refer to futures, null-check helpers and lifecycle types through in-house norrovan packages, even though these are the familiar AndroidX and Kotlin runtime classes. A reader cannot tell that FutureAdapter.Completer is a CallbackToFutureAdapter completer, or that AppLifecycleOwner is the process lifecycle owner. That makes the code hard to follow and to check against library documentation. References should point at the real library classes under their real names, with no change in behaviour: fade callbacks, completer handling and lifecycle event dispatch must act exactly as they do today.

ActionRunnable is one Runnable that switches on an int and runs unrelated actions against this.target. It uses the in-house types in four places. Case 0 is the fadeIn start action: it null-checks the view with NullChecks.checkParameter and makes it clickable. Case 1 takes a FutureAdapter.Completer from CameraOptionsState and completes it at most once. Another case always fails a FutureAdapter.Completer with "Failed to snapshot: OpenGLRenderer not ready." Case 25 casts its target to AppLifecycleOwner and reads resumedCount and registry to decide whether to send ON_PAUSE and ON_STOP. Each of these is really CallbackToFutureAdapter, kotlin.jvm.internal.Intrinsics, ProcessLifecycleOwner or androidx.lifecycle.Lifecycle under another name.

I am switching the imports and the qualified references to the real classes, and renaming the helper call to Intrinsics.checkNotNullParameter. I am not touching control flow. I could keep the local aliases and only add comments, but that leaves two names for one thing, and the other files moving at the same time (SecondaryActionRunnable, ViewVisibilityKt, SecureActivity, FunctionObserver) are switching to the kotlin and androidx names. Mixing both would be worse than either one. Types that have no library counterpart, such as LifecycleTracker, keep their current names. Case 25 reads owner.resumedCount and owner.registry directly, so I still need to check that those members resolve on the type it now casts to.

The null-check message strings ("$this_fadeIn", "this$0") stay exactly as they are. Tests should pin down the current behaviour: fadeIn makes the view clickable when the fade starts, and fadeOut makes it unclickable only when the fade ends. Running case 1 twice completes the completer only once. The snapshot case always ends in an exception carrying that message. The lifecycle case sends ON_PAUSE when the resumed count is zero. A compile-level check that the remaining references resolve is also needed.